The installment view model, along with its sibling view models in app.productdetail3, still builds its read-only state and event flows through the old flowutil.FlowSources helper. The wanted outcome is that these view models rely on the app's own utility package instead, so the product detail screens no longer depend on that older helper and it can eventually be removed. Nothing visible should change for the screen: every exposed flow must keep its current start value and keep following its backing flow. Event delivery must also behave as it does now.

InstallmentViewModel's constructor creates one private mutable flow per piece of form state and exposes each through a read-only wrapper from FlowSources. The product header starts as a HeaderState of three empty strings. The rating starts at 0, which updateSubmitEnabled treats as no rating. Nickname, review title, review text, email and location start empty, and images and attributes share the same EmptySet. termsAccepted starts false, formState starts as FormIdle, and toggles starts as a ToggleState of two falses. submitEnabled also starts false. The odd one out is _installmentEvents, a MutableSharedFlow with no replay and no buffer using BufferOverflow.SUSPEND, which is exposed through asFlowSource rather than asStateSource.

The only thing I need to change here is where those wrappers come from. ProductRecommendationViewModel and SelectedFilterViewModel in the same package are moving to app.util2.FlowHelpers. SelectedFilterViewModel is also moving its UuidProvider into app.util2. If this class stays on flowutil.FlowSources, the package keeps a dependency on the old helper. The cleanest move is to keep the same method names and the same call shape and only change the owning class and its import. That way every field is wired exactly as before.

app.util2 also gains a Kotlin property extension, asFlowSource, on MutableStateFlow. I am not using it here. It only covers state flows, so it cannot wrap the MutableSharedFlow used for installment events. Calling it from Java would also go through a generated file class rather than a named helper, which would make this constructor inconsistent with its siblings. Calling asStateFlow from kotlinx directly at each site is another option. It would spread two styles across the package, though, and still would not cover the shared flow in the same way.

The edge case I care most about is the events flow. Whatever FlowHelpers.asFlowSource accepts has to take a MutableSharedFlow, not just a StateFlow, and its result has to fit the declared type of installmentEvents. The same goes for each asStateSource result and the declared field types, which I still need to check against FlowHelpers' signatures. I also need to confirm that the wrappers are live views and not snapshots. updateSubmitEnabled and the setters write to the private flows, and collectors of the public ones must see those writes. Beyond this file, I should search the project for any remaining flowutil.FlowSources imports before the old helper can be dropped.

A test should construct the view model and assert every start value listed above, including rating 0 and submitEnabled false. It should change a backing value through a public setter and check that the exposed flow reflects it. For events, it should pin the no-replay behaviour: a late collector receives nothing that was emitted earlier, and with no buffer an emit waits until the active collectors take the event, while events emitted with no collector are dropped.